The calling-order test checks only the first driver row. It runs on Robolectric's default screen, so a second row may never be laid out, and the test can pass even when the drivers list renders one entry. It should run on a phone-sized screen and confirm that both seeded drivers appear, with the second one's nickname, so a list that shows only one row gets caught.

Right now callingOrderDriversFilterShareHelpAndCancel seeds drivers and checks nickname, distance and score on row 0 only. Robolectric's default display is small, so the RecyclerView probably lays out only what fits, and that may be a single child. Asserting on row 1 there would be flaky or wrong, so the test never checks that the whole list is rendered. I want the test to match a real phone. Setting a per-test Config qualifier of w411dp-h891dp gives a screen tall enough for both rows. Scrolling or measuring by hand would test layout plumbing rather than what a user sees.

With that screen in place I assert that list() has exactly 2 children and that row 1's nicknameLbl reads "李师傅". The count pins that no row is missing. The name pins the order after the first row. I'm making the same qualifier change in the started-order test, which also needs NATIVE graphics mode for real text sizes. This test probably doesn't need that unless the rows end up taller than expected. That's worth checking if the count comes back short.